When I set search filters on the search screen and go back to the map, the filtered areas show up. If I then go back into search and press reset, the map still shows the old filtered set instead of all areas. The same goes for resetting and choosing new filters in one visit, which should show the areas of the new filters. Returning from the search screen should always show the areas that match the filters now stored, with or without a reset, so that what the map shows agrees with what the user chose.

Today ActivitySearch marks "Searching" as true in onCreate, and its reset() sets it back to false along with removing the filter keys. On return, ActivityFlightareas calls initMap() only when a filter is set, resetSearch exists, and "Searching" is true. After a reset there is no filter set, and "Searching" is false anyway, so the map keeps the stale filtered areas. That is the cause: reset turns off the very flag the map relies on to know it should reload, and the map never reloads when no filter remains.

I want "Searching" to mean only "the user has been on the search screen since the map was created", with the map's onDestroy still the one place that clears it. So reset() stops writing false. On the map side I add an else branch: when no filter is set but "Searching" is true, call initMap() too. I could make reset() force a reload another way, for example through a separate flag, but the existing flag already has the right lifetime once reset leaves it alone, and the comments in both classes have to be updated to say so. The reset-then-refilter case then works without extra handling, because the map just reads the stored prefs.

SearchFavouritesTest asserts that "Searching" becomes false after reset. It has to expect true instead. For the map I'll add a Robolectric test that keeps one ActivityFlightareas controller alive across visits: pause/stop, set up an ActivitySearch, act there, destroy it, restart/resume, and idle. It should check three things: the filters narrow the map to Wallberg, a reset brings back all 6 areas, and a reset followed by the same filters in one visit shows Wallberg again.